Collecting a scatter set as a flow costs a full suspend-and-resume for every element, even when the downstream collector takes each value at once. On large sets this probably risks deep nested resumption or at least heavy overhead. Collection should suspend only when the collector's emit actually suspends, and sets with thousands of elements should be collected completely and reliably.

Today `invokeSuspend` saves the scan position (`slot`, `state = 1` and the other locals), hands the element to `FlowCalls.emitResuming(collector, element, this)` and always returns `COROUTINE_SUSPENDED`. So every element goes through a resumption of this continuation, whether or not emit suspended. When emit completes synchronously, that resumption probably happens inside the call and nests once per element, which is a likely cause of trouble on big sets. I want to run `collector.emit(element)` through `TokenFlows.run` with this continuation. I return `COROUTINE_SUSPENDED` only when that call reports it; otherwise I continue the scan immediately from label 1.

Because all state is already stored before the emit, calling `invokeSuspend(Unit)` again picks up at the right slot. I mark the function `tailrec` so this self-call becomes a loop instead of growing the stack. Wrapping the whole body in an explicit loop would also work, but it means restructuring the state machine. How exceptions from emit travel through `TokenFlows.run` still needs a look. The class comments should describe suspending only where emit suspends. A test should collect a set of thousands of elements on a single thread and check the full count. With 1249 full groups plus one read as seven slots, that count is 9,999.